When a request has no taskId, its tracking key is the current time in milliseconds, so two requests started in the same millisecond collide and one call is lost from the map. Separately, response-handling errors other than JSON parsing escape and the callback never fires. Both need fixing.

Today, when `taskId` is null or empty, the key for `requests` is `System.currentTimeMillis().toString()`. Two calls issued within the same millisecond get the same key. The second `requests[key] = call` overwrites the first, so that first call can no longer be found under its key by anything that looks it up or cancels it. A random UUID gives each untracked request its own key. A counter or an atomic sequence would also work. A UUID needs no shared state, though, and is unlikely to collide with a caller's taskId pattern in practice. When taskId is supplied, it is still used as before.

In `onResponse`, the try block catches only `JSONException`. Any other exception thrown while building the result, such as an IO error reading the body or an unexpected runtime error, skips the `handler.post` that calls `callback.onFail()`, and the JS side waits forever. I'll widen the catch to `Exception`, which keeps the same logging and failure path.

Tests should cover two things. First, many parallel requests without a taskId each get a distinct entry. Second, a response whose processing throws a non-JSON exception still reaches `onFail`.